The installed-app picker in the dialog helper is being renamed to something shorter. The app-browsing preference must keep working against the renamed API, so it still offers a dialog to choose an app, with system apps included only when allowed.

BrowseForApp builds its Single<Item> by calling DialogRx.chooseInstalledApp with a DialogRx.AppPickOptions carrying canBeSystem and true. The dialog helper is moving to shorter names, DialogRx.app and DialogRx.AppArgs, so this call site has to follow or it will not compile. I keep the arguments and their order exactly as they are, canBeSystem first and the literal true second, so the picker still shows system apps only when the subclass allows it. I also leave the title and message resources alone, since only the naming changes and nothing about how the dialog behaves.

I could add a deprecated alias in DialogRx to ease the move, but updating every call site directly is simpler. Other callers of the old names probably exist and still need a search. A test should check that the Single comes from the renamed factory and that canBeSystem reaches its first argument unchanged.